In EqualWidthGridLayout, cells that end up in the first column or first row after a re-layout can keep their old position rules and margins. They stay offset or anchored to a neighbor they no longer have, and the grid misaligns. Those cells should sit flush at the left and top edges.

Right now, when laying out each child, the layout adds a RIGHT_OF rule to the left neighbor and a BELOW rule to the top neighbor. When horizontalCellSpacePx or verticalCellSpacePx is positive, it also sets leftMargin or topMargin to that spacing. When a child has no left or top neighbor, nothing is done. So if the LayoutParams object is reused, for example after the children are reordered or the column count changes, a child that moves into the first column or row keeps its stale rule and margin. Since it anchors to a view that is no longer its neighbor, the grid misaligns.

In the no-neighbor branch I'll clear the rule with addRule(RIGHT_OF, 0) and addRule(BELOW, 0). Passing 0 is how RelativeLayout removes a rule. It works here, while removeRule needs a newer API level. I'll reset the margin to 0 under the same spacing > 0 condition the code already uses, since the layout only writes the margin in that case. If the spacing is 0, a caller-set margin is left alone. A test should re-layout a grid so that a child moves from column two to column one, then assert it has no RIGHT_OF rule and a zero leftMargin. The same check applies to a child moving into row one, for BELOW and topMargin.